Saving a credit card still reads the customer's name, email and user ID from the old profile holder and user session. Other screens now read the signed-in customer from the shared group data and the app session. This save path should use the same sources, so the request matches what the rest of the app sees.

Right now prepareSaveCreditCardCall builds its request body from several sources. It takes first name, last name and email from CustomerProfileHolder.currentProfile(), and any missing piece becomes an empty string. It takes the user ID from UserSession.userId(). The top-up review save and the change-plan review are both moving to ShareGroupDataQuery.customerProfile for profile data, and the login presenter now gets its user ID from AppSession.getUserId(). If this view model stays on the old holders, it could send stale or empty fields while the rest of the app has the current customer.

I'll read the name and email from ShareGroupDataQuery.customerProfile and keep the same null-to-empty fallback. The comment about a missing profile still holds. AppSession.getUserId() probably returns a nullable value, so I'll add a ?: "" fallback. Whether the old userId() could return null still needs a check. The request body should keep getting a non-null string. I need to import common.AppSession and o.ShareGroupDataQuery, and check whether the old imports are still used anywhere. A test should pin two cases. When the profile is null, the names and email are empty. When AppSession has no user ID, the request gets an empty userId.